The Java helpers that build a profile update request for onboarding and personal info no longer compile. They construct ProfileUpdateRequest with Kotlin's all-defaults call written out in full: every field except the last, then a defaults mask and a marker argument. Kotlin gives Java callers no way to call that. These Java call sites need to compile and produce the same request, without rewriting each one.

ProfileUpdateRequest is a Kotlin data class with a long primary constructor. Its last parameter is user_profile_field_values, a nullable HashMap that defaults to null. The Java callers pass every field up to userProfileFields, then an int mask and a DefaultConstructorMarker, in the shape of Kotlin's default-arguments constructor. Kotlin marks that generated constructor synthetic, so Java source cannot resolve it. I could rewrite every Java call site against the primary constructor, but there are probably several, and other Java helpers in this same effort are being matched by exposing names on the Kotlin side: @JvmField on PersonalInfoFragment and BookmarksDelegateFragment fields, @JvmStatic companion functions. So I add one explicit secondary constructor with exactly the parameter list the callers use. It forwards the 27 values to the primary constructor and passes null for user_profile_field_values. It has one value parameter fewer than the generated one, so the JVM signatures do not clash. It needs an import of kotlin.jvm.internal.DefaultConstructorMarker.

The edge case is the mask. I ignore it and trust that the masked defaults are all null, as my comment says. If a caller sets a mask bit but passes a non-null value, that value is kept rather than replaced by the default. A test should build a request through this constructor from Java and check two things: every passed field lands in the right property, including the order around isBoardingComplete and phone, and user_profile_field_values is null.